The list screens, including the recommended-friends screen, feed their adapters through raw `(List)` casts on the response data. These casts throw away generic type checking and make the code noisy. The data should be passed to the adapters as typed lists, so the compiler checks the element type.

In MyShareFriendActivity's success callback, `recomendsFriend.getData().getData()` is cast to a raw `List` before going to `adapter.setList` when `type == 0` and to `adapter.addList` otherwise. The raw cast turns off generic checking and causes unchecked warnings. If the model's getter already returns a properly typed list matching the adapter's element type, the cast is redundant. The `java.util.List` import exists only for this cast, so it goes too. I prefer dropping the cast over adding `@SuppressWarnings`, because suppressing only hides the mismatch.

The same pattern appears in IssueActivity, MySilverActivity, CommissionActivity and LookEvaluationActivity. A similar redundant `CommonPopupWindow.ViewInterface` cast on `this` in HighLightActivity gets the same cleanup. The key check is that the code compiles without the casts. If it does not, the getter's element type and the adapter's type still need a look. Runtime behaviour does not change, so the test is that paging (set versus add) and the visibility and refresh handling behave as before.